The device-protection dialog's click listener closes the dialog through a tab method that is going away, as dialog closing on the tab moves to one shared path. Both the dismiss action and the open-settings action need to keep closing the dialog correctly through that path.

Today the listener casts events.tabs to YandexTabImpl in two places and calls closeProtectionDialog on it. In the dismiss case it first calls notifyDismiss and then closes, and the comment requires that dismiss listeners hear about it before the dialog closes. In the settings case it walks the observer list. If hasNext is true it calls onSettingsOpened on the next listener. Otherwise it closes the dialog and builds the SECURITY_SETTINGS intent, whose launch relies on webContentsBuilder holding an Activity. I point both calls at closeDialog$1, the tab's close method. The name is unclear, but it is the single close entry point on the tab.

I am only swapping the method called. The order around each call stays as it is: notifyDismiss still runs before closing, and closing still runs before the settings intent is built. I am not reworking the observer-iteration branch here. Any other callers of closeProtectionDialog in YandexTabImpl or elsewhere probably need the same update, and that still needs a look. A test should check that dismiss notifies listeners and then closes the dialog, and that the settings path closes the dialog before it fires the settings intent.